Tapping a saved route favorite should open the schedule detail screen for that route and stop. The mapping from a route favorite to that screen passes an extra trailing value that does not belong to the screen's arguments. The call should build the screen from the favorite's own data only.

In FavoriteEntryMapper, the RouteFavorite branch builds a Screen.ScheduleDetailScreen from regionId, routeFavorite.nativeRouteIds, a null, Integer.valueOf(routeFavorite.nativeStopId), and four more nulls. It then appends the integer 244. What that number means is unclear, and it is not taken from the favorite or from regionId. The screen's real inputs are the eight values before it. I believe the ScheduleDetailScreen constructor takes those eight, so the ninth argument probably either fails to resolve or reaches some overload it was never meant for. I still need to check the constructor to confirm. I could add a ninth parameter to the screen so the call fits, but that would give the screen a field nothing uses and would affect every other place that constructs it.

So I'll drop the trailing 244 and keep the other eight arguments exactly as they are, including the Integer.valueOf conversion of nativeStopId. The other favorite branches, such as RouteSearchFavorite mapping to RoutesListScreen, stay untouched. A test should map a RouteFavorite and check the result. It should be a ScheduleDetailScreen carrying the given regionId, the favorite's route ids and its stop id as an integer, with the remaining fields null.